Regenerating SQL from a parsed ALTER TABLE loses meaning in some cases. "alter table t alter column (a, b) set stat none" comes back without NONE. Truncating a subpartition comes back as PARTITION and the other way round. A dropped constraint's RESTRICT/CASCADE is glued onto the name with no space. Round-trips should keep the original statement's meaning.

In npar_alter_mv_partition_action_t, the SET STAT branch guards NONE with `stat_flag != 3 && stat_flag == 3`. That can never be true, so NONE is never written, even though the comment claims that is intended. The truncate branch chooses PARTITION when truncate_subpartition_flag is true and SUBPARTITION when it is false, which is backwards. The drop-constraint case appends restrict_cascade_str with no separating space. I'll make each change small: the condition becomes `stat_flag != 3` and the comment follows it, the two keywords in the truncate branch swap, and a leading space goes before the restrict/cascade text. These are emitter bugs, so I don't need to touch the parser.

In DdlTest, I want the SET STAT NONE round-trip pinned to its exact output string, including its odd spacing. For the subpartition case, I'll parse sqls[2] and assert that truncate_subpartition_flag is true. That checks that the parser really sets the flag for a subpartition truncate, rather than only checking the printed text.